The code-generation phases are passed around as bare numbers: 1 for the declaration, 2 for construction, 4 for properties, 8 for placement. Every component and layout hard-codes them, so their meaning is scattered and easy to get wrong. I want the phases named in one shared place and used consistently throughout.

XAbsoluteLayout's add-code generation emits the add call and then appends comp.generateCode(8), which is the component's placement output. Components such as XSpinEdit, XTabControl, XTrackBar, XBevel and XList switch on the literal values 1, 2, 4 and 8. XAWTPanel calls regenForm(8) after resizing or moving a component. Some sites carry comments naming the phase and some carry none, so the meaning of each number lives only in local comments.

I'm naming the four phases GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE in the existing melraren.design.util package as XFDesignConstants. An enum would break the int signatures of generateCode and regenForm, so int constants are the choice. Values must stay exactly 1, 2, 4 and 8, so output and any other caller passing raw ints behave the same. Any file using the constants needs the import. Other layouts and components that still use literals probably need a look too. A test should check that generated code for an absolutely positioned component, with and without a parent name, is unchanged.